If a dismiss request arrives and then a new "show loading screen" request comes within a second, the progress screen still closes. The finish that the dismiss scheduled runs anyway and ends the activity that is now meant to be showing. A loading screen that is shown again right after a dismiss should stay open, so that users keep seeing progress while an installation runs. Repeated timer starts should also not pile up duplicate auto-close callbacks.

Right now finishWithDelay() posts an anonymous lambda on mAutoCloseHandler that calls finish() after 1000 ms. The comment says onDestroy does not remove it, and nothing else can remove it either, because the code keeps no reference to it. When a new show command reaches the existing activity inside that second, updateScreenContent runs, but the pending finish still fires and closes the screen. The fix is to keep the runnable in a field, mDelayedFinishRunnable, and remove it from the handler before updateScreenContent handles the new command. Calling removeCallbacksAndMessages(null) would be simpler, but it would also cancel mAutoCloseRunnable, the 60-second safety timeout. So I would rather cancel only the delayed finish. In the same spirit, startAutoCloseTimer should remove mAutoCloseRunnable before it posts it again. Otherwise a second start leaves two timeouts queued, and the older one closes the screen early.

The case to test is the sequence show, dismiss, show, then idling the main looper for one second. After that the activity must not be finishing, and isLoadingScreenShowing() must still be true. The existing dismiss test should also check that the dismiss starts only one activity intent, and that the plain dismiss path still finishes after the delay.